The view side of the star-horoscope load contract uses method names that repeat the domain word "Stars" on every show method and call the tab toggle "setPageVisibility", which reads like a plain setter rather than a contract callback. The rest of the contract probably names things by period. I want the view's contract methods renamed to short, consistent period-based names: a tab-update call plus one show call each for today, tomorrow, week, month and year. Behaviour must not change, and comments that refer to these methods should stay accurate so the tab-order notes keep making sense.

StarView implements LoadContract.LoadView with six overridden methods. One takes a tab index and a visibility value and toggles the matching page; index 0 is todayPage, and the javadoc says other indexes are ignored. The other five each take an Object and check it with instanceof against TodayStars, TomorrowStars, WeekStars, MonthStars or YearStars. A match hides loadingText if it is visible and fills the views. Any other type, null included, is treated as a failed load, and the loading text switches to a retry message and becomes clickable.

This is a rename only. Because every one of these is an @Override, the names have to change in LoadContract.LoadView at the same moment, or the class will not compile. Every caller also needs updating, most likely the presenter that sends load results to the view and any other LoadView implementations. I still need to check those across the project. I'm keeping the Object parameter and the instanceof checks as they are. Tightening the types would be a separate change and would also change the null-as-failure path.

Some comments refer to the old names and need to follow. The onPageSelected comment lists the pieces that share the tab order, and that list includes the visibility method. The tomorrow method's comment says it uses the same defaults and mapping as the today method. I'll update both so they name the new methods. Leftover reflection or string references to the old names could break quietly, so a project-wide search for the old identifiers is worth doing.

No new logic should need a test. Any existing tests that call the old names need to be renamed, and they should still pass unchanged. They should keep covering three things: index-to-page visibility, ignoring out-of-range indexes, and the retry path on a null or wrongly typed payload. One odd spot I'm leaving alone: the local variable in the tomorrow method is named todayStars even though it holds TomorrowStars. Renaming it is harmless, but it's outside the scope of the contract rename.